The storage-permission flow that downloads notice attachments repeats the literal request code 50003 in four places in this activity. Those are the request call and the success, cancel and denied handlers. The same literal is also copied into several other screens. Each copy has to match the others by hand, and the code carries comments warning about this. If one copy drifts, no handler runs and the user sees nothing. The code for this SD card read/write permission should be defined once and referenced everywhere, so the screens cannot fall out of sync.

In SHWebsiteHasSendDetailActivity, __applyToMenuAnnex asks WZPPermissionHelper for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with requestCode(50003). The result reaches toBrowseFile, toBrowseFileCancled or toBrowseFileDenied only because their WZPPermissionSuccess, WZPPermissionCancled and WZPPermissionDenied annotations carry the same 50003. The comment on __applyToMenuAnnex says this outright. Nothing but the literal ties the four together. SHNoticeDetailActivity, SHHasSendDetailActivity, SHSelectReeportDetailActivity, SHMineFragment and SHNewVersionActivity repeat the same pattern.

I want a named constant, SD_READ_WRITE, in SHAPPConstants. The annotations need a compile-time constant, so it has to be a static final int initialised with a constant expression, and an enum or a value computed at run time would not compile there. A per-class private constant would also work inside one file. But the same permission and code appear across many screens, so one shared constant expresses that it is one concept. I would keep the value 50003 so that behaviour stays the same. Before settling on it, I still need to check that no other permission request in the project already uses that number for something else.

Every place in this file must switch together, and the same goes for the other screens. That means the request call, all three handlers, and the import of SHAPPConstants. SHNewVersionActivity's request call goes through SHAppVersionUpdateUtil, which probably needs the same update and still needs a look. The comments that quote 50003 become stale afterwards. A test should pin down that granting, cancelling and denying still route to toBrowseFile, toBrowseFileCancled and toBrowseFileDenied.